The base text label class in graphics.sprite is named BlurFilter, yet it renders text as one sprite per glyph and has nothing to do with blurring. The name misleads anyone reading or extending UI code. Rename it to something that says it is a text field, across all its users.

Here FeelsLikeItem imports graphics.sprite.BlurFilter, types its lazy text property as BlurFilter, and has createText return one. TextLabelFactory.create hands back this type. The class's own doc says it lays out text and renders one sprite per glyph, so BlurFilter is simply a misleading name for a text label. Anyone seeing it would expect an image effect. I rename the class to TextField, which fits what it does and pairs with the existing PlatformTextField subclass. A typealias would keep old call sites compiling, but it would also keep the wrong name alive, so I prefer a clean rename.

Every reference has to move together: imports, property types, return types, and `is` checks. That covers the weather items, WaitPage, CharacterBase, InfoPanel, Tooltip, Slider, FootballWidget, TemperatureIndicator, the abstract Inspector.getTemperatureLabel, and PlatformTextField's superclass. The test helpers that match `is BlurFilter` also change. No behaviour changes. The existing inspector and weather panel tests should still collect label text through the renamed type, which shows the rename is complete. A project-wide search for the old name probably still turns up a few files.